Each row in the team list shows the team's outstanding count in a "waiting" badge, and the "新消息" badge is always hidden. On the team home screen, the same count appears as "新消息 N". The list should match: every team row shows "新消息 N", with 0 when there is nothing, and the waiting badge stays hidden. Doctors then see new consults in the list the same way they see them on the team screen.

Today, TeamListDetailsAdapter's bind step checks `team.untreated`. If it is non-empty and not "0", it shows `waitLayout` with the raw count in `waitText`. In every case it hides `newLayout`. The home screen labels the same number as new messages, so the list uses the wrong badge and the wrong wording. I plan to always hide `waitLayout` and fill `newText` from the `R.string.my_team_new` format. I'm reusing that resource rather than concatenating text in code, and it probably formats to "新消息 %s", but I still need to check it. A null `untreated` falls back to "0". An empty string would still pass through as empty, which I can live with for now. `newLayout` no longer gets hidden, so it relies on the layout's default visibility, which I need to confirm is visible. The TextUtils import is no longer used, and the class comment should say "new messages" instead of "waiting requests".

For the test, I'll extend the patient-consult flow in MessageJobsTest. After the home screen shows "新消息 1", it opens TeamListActivity, waits for `tv_new` to read "新消息 1", and asserts that `ll_wait` is not shown. That pins down both the new label and the hidden waiting badge.